In the contacts tab activity, some local variables have meaningless numbered names. These are `tempLogin2`, which holds the current user if found in the member list, and `shardata2`/`isFirst2`, which are the first-login preferences and flag in the 2101 handler case. A reader has to trace each one's use to learn its purpose. I'd like these locals to have descriptive names so the member-count and room-fetch logic reads clearly. Behavior must stay exactly the same.

Two spots in this activity use placeholder names. In the member-list building code, `tempLogin2` is set inside the loop whenever a `Login`'s uid equals `getLoginInfo().uid`. It is then only checked for null, which decides whether `getLoginInfo()` gets appended so the title count includes the user. In the 2101 handler case, `shardata2` is the SharedPreferences opened under "fist_login_share_prefrences". `isFirst2` is the boolean read from it using the user's userName, defaulting to true. Together with `isNeedGetRoom`, it gates the `GetRoomlistTask` fetch. The numeric suffixes suggest copies of similar code elsewhere, but they carry no meaning here. I'll rename them to `currentUser`, `firstLoginPreferences` and `isFirst`, matching what the surrounding comments already describe.

This is purely local renaming. I won't touch the preference file name string, even though it looks misspelled. Changing it would point at a different preference store and lose stored first-login state. I also won't restructure the loop, for example by breaking early, because that would go beyond a rename. The one risk is a name clash. I need to check that no other `isFirst`, `currentUser` or `firstLoginPreferences` is already in scope in these methods or the switch, because a duplicate local inside the same switch block would fail to compile. No tests should change. If anything pins this down, it is the existing behavior: the title count includes the user when the user is missing from the stored members, and the room list is fetched only on first entry or when `isNeedGetRoom` is set.